The correspondence web GUI wizard form data stores its process template data and bind data as plain Object. Callers must cast, and a wrong value only fails at run time. These properties should carry their real types so the compiler catches mistakes, matching the other correspondence wizard form data classes.

CorrespondenceWebGuiWizardFormData keeps m_processTemplateData and m_bindData as Object, and its getters and setters take and return Object. Nothing stops a caller from setting an unrelated value, and every reader probably casts before use. The sibling wizard form data classes for plain text and the general wizard get the same treatment: ProcessTemplateData and BindData in place of Object. Doing all three the same way keeps data copied between wizards consistent. I would rather have the field types carry the contract than add runtime instanceof checks in the setters.

The fields, getters and setters all have to change together. Callers then need a look: casts on getProcessTemplateData and getBindData become redundant, and any place that sets some other object will now fail to compile. That failure is the point, and each case has to be fixed at its source. Null stays allowed. A compile-level check is the main test. A round-trip test that sets and reads both typed values, including serialization of the form data, would pin the behaviour down.